The quota job fails in two situations that should be harmless. The departure carry-over step breaks when an available quota item has no line detail id, and a person with no employee rows breaks the standard-duration generation step. In both cases one odd record stops the line instead of being passed over. The carry-over step should skip such items and still report success. A person without employee rows should run like a day outside employment: the line ends as SUCCESS and nothing is generated. Regression tests should hold both behaviours in place.

In QTDepartCarryOverEvaluator, the needed item values are grouped into a map keyed by the attribute instance's qtDetailId using Collectors.groupingBy. groupingBy throws a NullPointerException when the classifier returns null. So a single available item built without a line detail id brings down the whole evaluation, even though such an item has no line detail to carry over. In QTStandardDurationEvaluator, the employment date comes from attendPerson.getEmployeeList().getVersionByDate(chainDate), with no check that the employee list exists. For a person with no employee rows, the list is probably null, and the call fails before the "no version on this date" branch is reached.

The fix for the carry-over step is to leave null ids out before grouping. An item with no line detail id has nothing to group against. Mapping null to a sentinel key would gather unrelated items into one fake group and send them through detail lookups that cannot match. Skipping is the honest result: that item's group is dropped and the rest proceed. For the duration step, I want a missing employee list to behave exactly like a list with no version on the chain date. employDay stays null and the existing downstream handling for "outside employment" applies. A null check on the list before asking for the version gives this without adding a second code path.

The edge cases differ between the two steps. In carry-over, if every item lacks an id, the map is empty. The evaluator should then return success with no data nodes rather than an error. That is what a test needs to confirm, because it is the strongest form of "skipped." In the duration step, an empty but non-null list was already handled through getVersionByDate. Only the null case changes.

The test file needs coverage for both. The first test calls the evaluator directly. It needs a context complete enough that the evaluator gets past its setup and reaches the grouping: an attendance file model wrapped in a TimeSeqBo inside an AttFileCabinet under the "ATT_FILE" init parameter, an AttPersonRange for person 603, and a CircleRestVo for the cycle. The line variables hold a QTLineDetail under DetailLogicKey.getIndexKey(1220L, 3001L, 3600L, 22), so that the missing piece is only the item's own detail id. A single QuotaAttItemValue is added with an AVAILABLE, CUR_PERIOD_GEN instance for type 3001 and no detail id. The assertions are that the result is a success and that its data nodes are empty.

The second test works end to end. It deletes employee row 701 from hrpi_employee, which I take to be the only employee row for person 601, then runs QuotaJob.run over 2026. It asserts that line 601 reports "SUCCESS" and that there is no amount under "person 601  type 3001". This pins down both parts of the intended behaviour: the line does not fail, and nothing is generated, just as for a day outside employment. I should confirm that id 701 is indeed the only employee row for 601 in the fixture data. Otherwise the test would pass for the wrong reason.

Both tests need new imports: the collections helpers, plus the model, time-sequence, quota and trading classes used to build the context. No other production files have to change for these two behaviours beyond the null filter and the null check described above.